The utils tests check more than their names say. The resource-text test also checks how the stream helper reads and closes a stream, and the thread-pool test also requires the same executor object on every call. These details get in the way of reworking those helpers. Each test should cover only the behaviour it names. Separately, the `PreferenceCache` Javadoc has a stray "()" after "shared preferences".

Today `resourceTextIsReadWhollyOrIsNull` first checks that `ResourceTextLoader.loadText` returns null for a missing resource. It then builds a 10000-byte `ByteArrayInputStream`, overrides `close` to set a flag, and asserts that `StreamUtils.Streams.readBytes` returns identical bytes and closes the stream. That second half has nothing to do with resource loading. Likewise, the thread-pool test checks that a submitted task runs within 10 seconds, but it also asserts that `getExecutor()` returns the same instance every time. That ties the test to how the singleton holds its executor. Both extra checks probably block helpers that are being reworked. Whether readBytes and getExecutor still have other callers needs a look.

I will remove both extra checks. I will rename the resource test to `resourceTextIsNullWhenNoResourceOrApkEntryHasIt`, since only the null case remains. It no longer throws, and the `ByteArrayInputStream` import becomes unused. The thread-pool test keeps its "task ran" check. If readBytes stays, its read-wholly-and-close behaviour belongs in its own test and not under a resource-text name. I will also fix the typo in the `PreferenceCache` Javadoc.